When immersive mode is turned off, the mini-app basic info page draws a white status bar whose icons come out light, so the clock and system icons are hard or impossible to read. The page should show dark status bar icons on its white bar, as it already does in immersive mode.

In onCreate, useSystemBindTitle comes from ScreenUtils.isImmersiveDisabled(). StatusBarUtil.applyStatusBarMode(this, true, Color.WHITE) runs in both modes. Only in immersive mode does the code then set isAppearanceLightStatusBars = true on the insets controller, which forces dark icons and overrides whatever applyStatusBarMode chose. With immersive off, that branch is skipped, so the icon style comes only from applyStatusBarMode's boolean. Passing true there probably asks for light icons, which are unreadable on white. I still need to check in StatusBarUtil what that flag means.

I could move the insets-controller call outside the if. But that block belongs to the immersive layout path along with the inset padding, and the simpler fix is to pass false so the shared call asks for dark icons. Immersive mode is unaffected because the explicit controller call still runs after it. A Robolectric test should set is_immersive_disabled to true in the feature_switch preferences, which ScreenUtils probably reads. It should then launch the activity and assert two things: the status bar color is Color.WHITE, and WindowCompat's insets controller reports isAppearanceLightStatusBars as true.